In the per-key loop of ResourceUsageRecorder's aggregation, the running sums are called totalCpu1 and totalMem1. The trailing "1" and the word "total" suggest these are grand totals or a second copy of something, but they only hold one key's sums. Rename them so a reader sees at once that they are per-key values. Behaviour must not change.

Right now, for each entry in resourceUsage, the lambda starts totalCpu1 and totalMem1 at zero. Inside synchronized (value) it calls removeExpired and adds up memInBytes and cpuInNanos over the live RecordResourceUsage buckets. It also takes the earliest updateTime and startTime. Only if both sums are greater than zero does it add an IndexResourceRecord or a TaskResourceRecord. Both names mislead. "total" reads like an aggregate across all keys, and the "1" suffix has no clear purpose. It looks like it is telling them apart from some other total, and a maintainer could easily mix the two up. The values are clearly scoped to a single key, so keyCpu and keyMem say exactly what they hold and match the local names updateTime and startTime.

This is a rename only. The zero initialisation, the lock scope, the strict > 0 check on both sums and the argument order passed to both record constructors all stay the same. Because the variables are locals inside the lambda, nothing outside this method changes. Existing tests that check per-key sums, and that keys with zero CPU or zero memory are skipped, should keep passing without edits. No new test is needed beyond confirming they still pass.